The password field draws its visibility-toggle and clear icons through `IconPainter.load` from the `icons` package. Other code is being moved off that loading path, so the field should use the same painter loader as the rest of the app. Otherwise it keeps depending on something slated to go. The icons themselves, their colours and their click behaviour must look and work exactly as they do now.

Right now `PasswordFieldContent` builds two painters with `IconPainter.load`: `togglePainter` from `iconId` inside the toggle branch, and `clearPainter` from `IconResources.ic_x_thin` inside the clear branch. Both pass the current composer and 0 as the flags argument. The `icons.IconPainter` import exists only for these two calls. I'm switching both to `zf.a_2.c`, the loader the rest of the app probably uses. Its name is unclear, but it takes the same resource id, composer and flags and returns `r1.b_2`. The surrounding code stays untouched: the `composer.a0(-1076081518)` group, the `AppColors` lookup and the modifiers. Once both calls move, the import is dead and I drop it.

This is a one-for-one replacement, not a wrapper kept around the old helper. A wrapper would just preserve the dependency we're trying to remove. One thing I still need to check is whether any other file calls `IconPainter.load` before it can be deleted. A test should render the field in both states and confirm that the toggle icon follows `iconId`, the clear icon is the thin X, and clicking each still fires its callback.